The flower-forest style double-plant decoration currently goes through the grass colour map object, setting a plant type and calling its placement check. That object isn't a placement feature, so lilac, rose bush and peony patches don't generate properly. They should be placed by a real double-plant generator shared from the base Biome.

Today TerrainGenerator picks a variant with rand.nextInt(3), calls grassColorMap.setPlantType with LILAC, ROSE_BUSH or PEONY, and then tries up to five positions. Each try calls grassColorMap.canPlace and stops at the first success. That borrows the colour map for work it isn't built for. A check like canPlace probably doesn't place any blocks, so the tall flowers likely never appear. The fix is a real scatter-style feature. Biome already holds a shared protected static scatterFeature that is built in the static initializer, so I'll add a second shared instance, doublePlantFeature, of type ScatterFeature3. It goes in the same try block so it is created next to scatterFeature, and any failure during setup is still rethrown.

Subclasses then call doublePlantFeature.setConfig with WirePower.SYRINGA, ROSE or PAEONIA, and use generate's boolean to end the retry loop. Because the instance is shared and static, its config is changed on every call. I still need to check whether that is a problem under concurrent chunk generation. ScatterFeature3 and those WirePower values also need to exist. A test should check that each variant places the right two-block plant and that the loop stops after one success.